The workout reminder checkbox on the notification settings screen is wired to the wrong preference. Ticking or unticking it changes the global push notifications flag instead of the workout reminder setting. The next time the screen opens, the checkbox shows a stale value. Meanwhile the master notifications switch flips even though the user never touched it. The checkbox should store only the workout reminder flag that the screen reads back on open, and it should leave push notifications alone. The activity also has to keep building against the renamed settings manager, presenter and app APIs it depends on.

Today `onCheckedChangedReminderWorkout` calls `NotificationSettingsManager.setPushEnabled(enabled)`, which is the same call the notifications switch handler `onNotificationsChecked` makes. Its comment says this is deliberate, with onResume reading the value back into the master switch. But onCreate fills the checkbox from the `usersettings.reminder.workout.enabled` preference, with the `setting_reminder_enabled` resource as the fallback. So the checkbox reads one key and writes a different one. Its state never persists, and toggling it changes push notifications instead.

This gets worse because of when the listeners are attached. Binding attaches the checked-change listeners before onCreate calls `mRemindersWorkoutCheckbox.setChecked(enabled)`. If the stored reminder value differs from the box's initial state, that call fires the handler. Simply opening the screen can then overwrite the push flag with the workout reminder value. The fix is to route the handler to `NotificationSettingsManager.setWorkoutReminderEnabled`. It writes the flag onCreate reads, and by its intent it also schedules or cancels the reminder alarm. I still need to confirm it uses exactly the key that onCreate reads and that the alarm handling lives there. I'm not re-reading the checkbox from the push flag, because the push flag has its own switch and the two settings are independent. Both onCreate's comment and the handler's comment need to describe the new target.

The rest of the work is keeping this activity in step with collaborators whose names moved:
- The component now exposes `inject(this)` instead of `injectNotificationSettingsActivity`.
- The presenter's manager field becomes `settingsManager`, and its connectivity check goes through `userRepository.isConnected()` instead of `networkDetector`.
- The application context comes from `AppBase.instance` rather than `AppBase.context`.
- On the manager, loading becomes `userSettingsApi.getSettings()` mapped through the nested `SettingsMapper`, and saving becomes `userSettingsApi.execute(userSettings)` with a `SentLogger` success action. The manager's anonymous `$1` and `$2` imports go away.
- Device deregistration becomes `reminderStore.resetRegistration()`, and registration becomes `DeviceRegistration.refreshToken()`.
- The per-checkbox calls become `setNotificationEnabled` with `UserSettingsModel.PushSetting` values.

I need to check that each of these exists with a matching signature. I should not assume the renamed pieces behave exactly like the old ones.

None of this should change the screen's flow. The resume load still runs on the io scheduler and delivers on the main thread to the presenter callbacks. It is still added to presenter subscriptions so that onPause clears it. The pause save is still a separate subscription that the clear leaves running. The notifications switch still stores its flag before touching registration, then enables or disables the dependent controls. Each social and schedule checkbox still changes one setting in memory, which is saved on the next pause.

One edge case: users who toggled the workout checkbox under the old code probably have a push flag that reflects that toggle. Their workout key was never written, so they now see the resource default. I'm not migrating anything. The stored workout value becomes correct the first time they touch the box.

A test should open the screen with the workout key and the push flag set to different values. It should assert that neither changes just from loading, and that toggling the workout checkbox updates only the workout key while the push flag and the notifications switch stay put. A second case should show that toggling the master switch still stores the push flag and triggers deregistration or a token refresh. A check that a checkbox maps to the expected `PushSetting` would catch enum mix-ups left by the rename.